Null-safe equality checks in this file, and in others like it, call an unclearly named helper, `tb6.t`, while some other classes use `ObjectUtils.areEqual`. The wanted outcome is one recognizable equality helper used everywhere, so the comparisons read clearly and behave the same across the codebase.

In `TeamDtoSerializer`, the colors field `self.c` is written when `jsonOutput.e(schemaTable)` is true or when `self.c` is not equal to the default `na3.s`. That comparison goes through `tb6.t`, whose name tells a reader nothing. Other equals methods use either `tb6.t` or `ObjectUtils.areEqual` for the same job. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality the Kotlin runtime already provides, and adding the import in each file. I prefer that over making `ObjectUtils` the common choice because it is a known runtime helper and needs no local utility.

The main risk is that `tb6.t` is not really null-safe `equals`, for example if it compares by identity or treats null in some other way. I need to check its body first. If it matches, the serializer should still skip the colors field when it equals the default and the `e` check is false, and should write it otherwise. A test should cover a null value, a value equal to `na3.s`, and a different value. The score and icon null checks stay as they are.